The reminder list and reminder alarms misbehave in three ways. When a reminder with no title lands in a row that earlier showed another reminder, it keeps showing that reminder's title. Times show without an AM/PM marker, so morning and evening reminders look the same. Saving a second reminder does not give it its own alarm, so only one alarm ends up scheduled. Each reminder should show its own title, or none, and a time with AM/PM. Each reminder should get its own scheduled alarm.

In the adapter's reminder bind, the title is set only when `reminder.getTitle()` is non-empty, so a recycled `ReminderViewHolder` keeps whatever text it last held. The time uses "hh:mm", which drops AM/PM in a 12-hour format. I set the title on every bind, including the empty string, rather than clearing it in some recycle hook, because the bind is the single place that knows the current item. I also switch the format to "hh:mm a". In `ReminderClickListener`, the request code and id extra come from `allReminders.get(0).getId()` after sorting with `ReminderComparator`. They belong to whichever row sorts first, not the one just saved. So saving a later reminder probably reuses the first reminder's request code, and the `PendingIntent` replaces the earlier alarm. Using `reminder.getId()` keeps one alarm per reminder. The title extra already comes from the saved reminder. The -1 fallback for an empty table stays.

The existing fragment test deletes a reminder and checks the table is empty. I extend it from that state. I lay out the list and save an untitled reminder so its row reuses the deleted row's view. I assert the title text is "" and the time text equals "hh:mm a" applied to `fragment.time`. Then I save a second reminder an hour later through the `DateTimePicker` and assert that `AlarmManager`'s shadow reports two scheduled alarms. That pins the per-reminder request code.